The methods that every record type uses to serialize and parse its contents are named as if they were hit tests or visibility checks (`isHitBy` and `isVisibleIn`). Container classes such as the slide, notes and headers/footers containers call them to write or read each child in turn, so anyone reading that code is misled about what happens. I want these operations renamed everywhere so their names plainly say they write and read a record's contents. Runtime behaviour and the order in which children are processed must stay exactly as they are now.

In this slide container's write path, each child goes out in a fixed order: the colour schemes, the text master styles, the optional `textStyle12`, `slideShowInfo` and `headersFooters`, then `textStyle` and `properties`, the optional `cstringAtom` and `progTags`, the `otherChildren` list, `cstringAtom2`, and the `otherRecords` list. Every step is chained as `result && child.isHitBy(slwriter, idCounter)`. The final result also depends on `isMovable`. So `isHitBy` is really "write this record's bytes to the writer and report success", and in the other classes `isVisibleIn` is the matching read from a `ByteArraySource`. The names say nothing about serialization, and that is the whole problem.

I am renaming the methods outright rather than adding well-named aliases that delegate to the old ones. Aliases would leave two names for one operation and let overrides go on hooking the old name. `FlaggedRecord` is an example: it overrides both methods and calls `super`. A straight rename keeps these in step. If I miss an override, `@Override` turns it into a compile error instead of a silently unused method. That also makes finding every call site mechanical. Besides this file, the notes, headers/footers, slide-list, int/flags group, single-condition and composite-rule classes all need their calls updated, along with the base declarations, which I still need to look at. The surrounding hook names such as `allowsDrop` and `accepts` are just as unclear, but I leave them alone here to keep the change to a pure rename.

Behaviour must not move. The `&&` short-circuit matters: once one child fails, later children are not written at all. The rename keeps each expression as it is, including the redundant `? true : false`, so the evaluation order and the stop-at-first-failure rule are unchanged. The null guards around the optional children also stay as they are. The casts to `EntryArrayRecord`, `TextMasterStyleAtom`, `AtomFactory` and `ByteStringRecord` keep working only if each of those types gets the renamed method through the shared base, so I'll confirm that hierarchy.

A test should read a slide container and write it back, then check that the output bytes match the input. That covers both renamed directions and the child order. A second test should make one child's write fail and check that the overall result is false and that nothing after that child reaches the writer.